On the number keyboard, the early-return path that posts a message to mHandler leaves the activity window where it is, so the keyboard's bottom can be misaligned with the screen. The window should be repositioned there too. Also, re-initialising the click sound leaks the previous SoundPool.

In the branch that builds a bundle, sends the message to mHandler and returns before encrypt_re runs, nothing adjusts the window. Once that path has run, the window's vertical offset no longer matches where rootView actually ends. I plan to read the activity window's LayoutParams, shift attr.y by the difference between mh and rootView.getBottom(), and apply the result with setAttributes, all just before the return. This keeps the fix inside the path that returns early. I still need to confirm that mh holds the intended height at that point and that rootView has been laid out, or getBottom() could be stale. It is also worth checking whether this code runs on the UI thread, because setAttributes needs to.

initButtonClickSound allocates a new SoundPool every time it is called, and the old one is never released. Releasing sp first when it is non-null avoids leaking pooled native resources on repeated initialisation. I prefer this to guarding against repeat calls because it leaves the reload behaviour unchanged. A test should call initButtonClickSound twice and verify that the first pool is released and that music refers to the new pool.